The product category adapter extends and overrides expandable-list types and methods under short, unclear names (com.b.a.b_2, c_2, a_2, and overrides called a and b). Nobody can tell which override builds or binds which row, and it does not line up with the public API of the expandable RecyclerView library the app uses. The adapter should extend the library's adapter and view holder classes by their real names and override its named create and bind methods. The two-level category list must look and behave exactly as it does now.

Today the adapter extends com.b.a.b_2 and overrides four methods. a(ViewGroup) inflates item_new_product_category into a ParentViewHolder. b(ViewGroup) inflates item_new_product_category_child into a ChildViewHolder. a(c_2, com.b.a.a.b_2) binds a parent: it reads the index from the holder's e() and looks up categories with it. a(a_2, int, Object) binds a child by casting the object to a TreeNode. The inner holders extend c_2 and a_2. These names are unclear, and they keep the file from reading as, or compiling against, the library's named API.

The fix is to use the library's own types: ExpandableRecyclerAdapter for the adapter, ParentViewHolder and ChildViewHolder for the holders, and ParentListItem for the parent model. Each override gets its real name: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. The parent bind signature in the library also takes an int position between the holder and the ParentListItem, so that override has to gain that parameter, or it will not override anything. e() maps to getAdapterPosition(), and I update the comment that names it. I spell the types fully qualified rather than importing them because the inner classes are also called ParentViewHolder and ChildViewHolder. An import would clash with them, and renaming the inner holders would touch more than I need to.

The drawer category adapter and the store adapter use the same three base types, so they change in the same way. There the short names can be imported, since their inner holders have different names. Their e_2.a binding calls become DataBindingUtil.bind, and the s_3 flag in their onClick becomes isExpanded(). Other files that refer to the old names still need a look so the build stays consistent.

One edge case is worth noting. Parent binding still indexes categories with getAdapterPosition(). The existing comment already warns that this value must be a valid position in that list. The library now also hands in a position argument, and that argument goes unused here. Whether the adapter position stays a valid categories index when a parent above is expanded still needs a separate look. The child bind still depends on the child object being a TreeNode. The comment saying the cast throws otherwise stays accurate.

A test should check three things. Collapsed parents render from categories in order, each bound with the matching TreeNode. Expanding a parent creates child rows from the child layout and binds each child's TreeNode. The create and bind overrides are actually called by the library, which shows the new signatures really do override its methods. A second parent expanded below an already expanded one is a useful case to cover as well.